Two test classes in the order flow spell out the same long sequence of UI steps, OrderJobsTest and FormRulesTest. One sequence fills in the first order screen: pick a brand and model, confirm the year wheel, publish. The other adds a part with a photo on the second screen. Each copy is about a dozen lines of clicks, waits and typing. Any change to these screens has to be made twice, and the tests are hard to read because of all the setup. The goal is to write each sequence once, shared by every test, so each test reads as what it checks.

At present OrderJobsTest takes the first order screen step by step. It clicks tv_select_car_model, waits for CarModeSelectActivity, calls chooseCarModel, and then clicks ll_car_year_container. It confirms the year by pulling the latest PopupWindow from the Robolectric shadow application, clicks btn_confirm_publish and waits for SendOrderSecondActivity. After that it adds a part: it fills et_accessory_name, et_accessory_info, et_buy_count and et_remarks, and picks the first choice in the picture dialog. FormRulesTest repeats both blocks almost word for word. Only the brand and model, the part name, the count and the remarks text are different.

I'll move both blocks into AppTestCase as protected helpers, next to chooseCarModel, which already lives there. One helper does the first step and returns the SendOrderSecondActivity it waits for, since OrderJobsTest checks that screen's text. The other adds a part and takes a name and a count. The count has to be a parameter because FormRulesTest passes "0" to trigger the "请输入正确采购数量" toast. The remarks differ today ("急用" and "无"). Neither test checks remarks, so I'll fix them to "急用" and keep the info as "原厂". The part helper won't wait for anything after btn_confirm. That matters for the rejection case, where the screen must stay on AddAccessoryActivity. The callers do their own waiting.

In the helpers I'll use fully qualified names, so AppTestCase's imports don't grow. In OrderJobsTest I then remove the unused imports: PopupWindow, RuntimeEnvironment, Shadows, AddAccessoryActivity and CarModeSelectActivity. In FormRulesTest I remove PopupWindow, RuntimeEnvironment, Shadows, CarModeSelectActivity and SendOrderSecondActivity. FormRulesTest keeps AddAccessoryActivity for its instanceof check. Both tests should still assert the same things as before: the VIN and the part name on the second screen, and the toast while the add-part screen stays on top.